Several local variables in the sharing and image-saving code have clipped or vague names, such as `thum` for thumbnail bytes and `strs`/`gd` elsewhere. These make the code harder to read. Give them clear, full names without changing any behaviour.

In ConfigManager the block that writes the app icon to the share file uses a byte array named `thum`. It holds the result of `ShareUtils.bmpToByteArray` on the decoded `R.drawable.icon`. That array is then wrapped in a `ByteArrayInputStream` and decoded again with `inJustDecodeBounds` set to false. The name looks like a typo for "thumb", and `ShareUtils.compressBmp` uses the same clipped name. So I rename it to `thumb` in both places. In the photo pager adapter I also rename `strs` to `items` and `gd` to `bitmapDrawable`, because those names say nothing.

This is a rename only. The decode options, the output stream handling and the returned path all stay as they are. The variables are local, so only their own uses need updating. No signatures or callers change, and no new test is needed. The code just has to compile and behave exactly as before.